Article and comment statistics, plus the article count and daily count reports, can only be scoped by service id today. Several boards or sites can sit under one service and be told apart by an alias. Their numbers get lumped together, so an operator cannot see figures for just one alias. The article and comment statistic searches should accept a service alias. The count reports should accept a comma-separated list of aliases. Results should then be narrowed to those aliases. Existing service-id filtering and date ranges must keep working as they do now.

Right now the handler takes a search form, pulls out the service id and the date bounds, and passes only those to the repositories. For article statistics it switches on `getArticleStatType()` and calls `statArticleViewCounts`, `statArticleComments` or `statArticleFeedbacks` with the service id, `dateAt` and `dateAtUntil`. Comment statistics work the same way through `statCommentChildComments` and `statCommentFeedbacks`. `getArticleCounts` and `getArticleDailyCounts` receive the service id list and the date or date range. Nothing in any of these paths looks at an alias. A request cannot narrow its results below the service level.

I am adding `serviceId` and `serviceAlias` fields to `ArticleStatSearchForm` and `CommentStatSearchForm`. I am also appending both fields to the string each form builds, so searches that differ only by alias never produce the same string. The handler then passes `searchForm.getServiceAlias()` into every article and comment stat query. The article count and daily count reports already take a list of service ids. For those, splitting the alias string on commas with `StringUtil.split` and passing the list fits best. I need to confirm that `StringUtil` is imported here and check how `split` handles a null alias. A search with no alias should probably behave as it does today, so the repository queries must treat a null or empty alias as "no filter" rather than matching nothing.

The repository methods need new signatures. The argument order I call with is not uniform. The three article stat methods take the alias second. `statCommentChildComments` takes it last. `statCommentFeedbacks` takes it first. Every parameter, the alias included, is a plain String, so a mismatch between a call and its method would still compile and silently filter on the wrong value. I have to check each call against the repository declaration one by one. Ideally the ordering should be made consistent in the same pass.

The result types `ArticleStat`, `BoardStat` and `CommentStat` now belong in `io.lanrara.cms.board.data`, and the imports change to match. Their DTOs stay in the statistic package. `BoardStatDTO` should therefore no longer take a `BoardStat` directly. It gets `getDateAt()`, `getArticleCount()` and `getCommentCount()` passed in separately, which needs a matching constructor on the DTO. Any other code that imports these stat types from the old package also needs a look.

Some behaviour stays as it is. An unknown stat type still leaves the result list empty. An empty list still ends with `HANDLED` instead of an error. The board stat listing still reports one page with the size of the list as the total count. I am not changing the switch structure or the empty-result handling, only what goes into each query.

Tests should check each piece on its own. Article stats with an alias set return only that alias's rows. The same request with no alias returns what it returned before. For comment child-comment and feedback stats, a test should confirm the alias and service id end up in the right query parameters, which is where the uneven argument order could go wrong. For the article count and daily count reports, a test should pass two comma-separated aliases and get rows for both. Board stat DTOs should carry the same date, article count and comment count as the source row. Finally, the form strings should differ when only the alias differs.